The analytics adapter base now exposes the segment tag through a getter that returns a non-null list. The food-items adapter still overrides the old nullable property, so it no longer fits the base contract. It needs to report an empty tag when none is set, while callers can still assign a nullable tag.

Today AddedFoodItemsAdapter overrides a nullable `segmentTag` var from the base. In the row holder it copies that tag onto a receiver inside an `apply` block by calling `setSegmentTag(...)`. The base contract has moved to an overridable `getSegmentTag()` that returns a non-null `ArrayList<String>`. The sibling adapters and bottom sheets are being moved to that contract the same way.

I still want callers to write `adapter.segmentTag = ...` with a nullable value, so I keep a plain Kotlin `segmentTag` property. Its generated getter would clash on the JVM with the overriding `getSegmentTag()`. Putting `@get:JvmName("segmentTagOrNull")` on it avoids the clash without renaming the property, and renaming would break every assignment site.

`getSegmentTag()` falls back to a fresh empty list when the tag is null. That means changes made to the returned list are lost when the tag is unset.

The holder's receiver now takes the tag as property assignment. I still need to check that it accepts a nullable value. A test should pin down two things: an unset tag yields an empty list and an assigned tag is returned as-is, and a bound row gets the adapter's tag.